The name-on-card screen no longer builds against the rest of the app. Several helpers it imports now live in other packages. AddressActivity's old entry point is gone, and other screens already open the address step a new way. The screen also uses Kotlin's deprecated `toUpperCase()`. It should compile and behave as before: the name stays upper-cased and normalised, and sign-up still continues to the address step.

Right now NameOnCardActivity imports `initToolbar` from `toolbarext` and `setVisible` from `viewext`. It opens the address step with `AddressActivity.start(this)` and upper-cases text with `toUpperCase()`, both in the watcher that collapses double spaces and in `showProvidedName`. The toolbar extension `initToolbar` is now defined alongside `setupToolbar`, so the import has to point at `qv.initToolbar`. `setVisible` comes from `views`. AddressActivity exposes `launchNew`, and the other callers (AboutYouActivity, GenericAboutYouActivity, DocumentsStatusActivity) already switch from `start`/`launch` to it, so I use the same name rather than add a shim.

`uppercase()` is the non-deprecated replacement. It is locale-invariant, which `toUpperCase()` without arguments is not, since that one uses the default locale, so names keep the same result only where the default locale upper-cases as the root locale does. The caret handling after `setText` stays as it is, and so does the fact that `showProvidedName` re-triggers the watcher and `presenter.onNameChanged`. A test should pin that text typed with double spaces and lower case ends as trimmed upper case with the caret at the end. It should also check that `openAddress` starts AddressActivity.